When sharing a mixtape or podcast and the artwork cannot be attached, the app falls back to a text-only share. That fallback is copied separately into the loaded-bitmap path, so it can drift from the normal failure handling. Both cases should behave identically: one text share with the same chooser and the same analytics event.

In both the mixtape and podcast share targets, the success callback has an else branch taken when the image cannot be used for sharing. That branch builds its own fallback: it sets the shareIntent type to "text/plain", wraps it in a chooser with the share_title string, sets the chooser's flags to FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and calls ADBMobileService sendShare with the title. That is probably a copy of what the target's onBitmapFailed already does. Two copies of the same fallback invite them to diverge, and any later fix to the failure path would miss this branch.

I'll have the else branch call onBitmapFailed(null, null) in both targets. Then there is one failure path, and this case counts as a failed load. I still need to confirm that onBitmapFailed ignores its exception and drawable arguments, since it will receive nulls. I also need to confirm it does the same text share and analytics call as the code it replaces, so the user sees no change. A test should check that in this branch exactly one text/plain chooser is started and sendShare fires once with the mixtape or podcast title.